The suspending continuation classes in app.core, SuspendingContinuation among them, extend a home-grown ContinuationBase and accept our own ResumeTarget as their parent. Because of this they cannot be passed to or resumed by the Kotlin coroutine runtime. They should work as ordinary Kotlin coroutine continuations.

SuspendingContinuation currently extends ContinuationBase, and its constructor takes a ResumeTarget that it passes to super. It holds the resume state for a SuspendingTask: label, spilled locals such as spilledLong and spilledTask, and caughtError. The root problem is that ContinuationBase is a parallel hierarchy. Anything built on it stays outside kotlin.coroutines, so the runtime cannot chain it to a real completion. The same pattern appears in ResumableContinuation2, CoroutineContinuation, OwnedContinuation and the other continuation classes, so converting one class alone gains nothing.

I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not adapting ResumeTarget, because a wrapper would keep the duplicate hierarchy alive. The resume entry point must match the name invokeSuspend. The new SuspendingTask interface takes a Continuation in execute, and any callers passing a ResumeTarget probably need updating. A test should check that a task suspending through this continuation resumes correctly from a Kotlin caller.